The older chamber home screen, ShangHuiFragment, cannot use ShangHuiHomePresenter, because the presenter is bound to ShangHuiFragment2 alone. Both screens should be able to share this presenter. That way the older screen receives the home message, the featured and preferred lists and the open-status result. It must not have to implement the goods list and carousel callbacks that only the newer fragment uses.

Right now ShangHuiHomePresenter extends XPresent<ShangHuiFragment2> and imports that fragment directly, so getV() returns the concrete fragment. Only ShangHuiFragment2 can be its view. ShangHuiFragment's own doc already says the presenter fills it through getHomeMess, getJXListSuccess and getYXListSuccess. I could write a second presenter, but it would copy the same requests. I could also bind the presenter to a common base class, but the two fragments have different parents, XListFragment and XFragment. So I'll make the presenter generic over a small view interface nested inside it, HomeView, which extends IView<ShangHuiHomePresenter>. It declares the four callbacks both screens handle: getHomeMess, getJXListSuccess, getYXListSuccess and isOpenSuccess. getGoodListSuccess and getDataLunBo get empty default bodies, because only ShangHuiFragment2 loads services and titles. The older fragment can then ignore them.

Both fragments need to implement HomeView. The method names in ShangHuiFragment2 probably already match, so it should only need the implements clause. In ShangHuiFragment I still need to check that its signatures match the interface, especially isOpenSuccess. The fragment import goes away from the presenter. Requests without onError behave as before, so the class doc only changes to name both users. A test should confirm that each fragment compiles against the presenter. It should also check that calling the default methods on ShangHuiFragment is a harmless no-op.